The tests for managing appointments leave two gaps. Cancelling several walk-ins together is never checked to empty the walk-in queue on screen and on the server. Moving several appointments at once is never checked to label the move screen with how many appointments are being moved ("Move 2 appointments to"). Both are visible to receptionists handling more than one patient at a time. Regressions there would go unnoticed, so both behaviours need to be pinned down.

The walk-in test in MoveCancelBlockTest already ends with two walk-ins in the queue, "Chi Eze" and "Efe Uko". The first carries the walkin_reason1 note. That makes it the natural place to continue with a multi-select cancel. I open the walk-ins tab and wait until the queue fragment lists two names. Then I open ManageAppointmentsActivity with both selected and choose action_delete. I confirm the "cancel-appointments" dialog's positive button, pick reason_default2 and press action_next. The checks are that the activity finishes, that the queue's names become empty without a manual refresh, and that the server reports no walk-ins. Waiting on names(queue) rather than re-querying matters because the point is that the open list updates on its own. If only one row left, or the list went stale until reopened, the idleUntil would time out.

For the move-to-time test, which already selects positions 1 and 2, I assert the move_label text right after action_move_to_time. The label should read "Move 2 appointments to", which fixes the plural count shown to the user. This is probably worth extending later to a single selection, to check the singular wording, but I keep the check to the case already set up. Other tests are being extended alongside this, but this file only needs these two additions.